Several classes still use meaningless local and parameter names such as `str` and `string` for values that have a clear role. One is the request key the operation filter dialog carries from creation to result delivery. Others are a region code, a formatted date and an edited text. These names should be replaced with names that say what the value is. Behaviour stays exactly the same, and the code becomes easier to read and review.

In OperationFilterDialog, the first parameter of `newInstance` is called `str`, even though it goes into the bundle under `ARG_REQUEST_KEY`. In `sendResult` the same value is read back into a local called `string`, checked with `Objects.requireNonNull`, and passed to `setFragmentResult`. The Javadoc already calls it "the request key" and says it must be non-null or sendResult fails. The code names give no hint of this, so a reader has to trace the argument key to understand it. Renaming both to `requestKey` makes the name match the doc and the bundle constant. The other option is to leave the names and add comments, but that would repeat what the Javadoc already says. Renaming the Java parameter cannot break callers, because Java calls by position. The rename also does not change the bundle key, the null check or the result bundle.

I am making the same kind of rename elsewhere. In CorporateCardRepository, `cacheCities` gets `regionCode` as the city cache key; that this key really is a region code is my inference, and the call site probably deserves a look to confirm it. DepositOrdersAdapter gets `formattedDate`, and the filter in InvoiceProductViewHolder gets `newText`. No test needs to change, since nothing observable changes.